When a 1D barcode element has no data value set, its CPCL output encodes an empty string, so the printed label comes out with a blank or broken Code 128. If data is empty, the element's content should be printed instead, so labels that only set content still get a readable barcode.

In ElementBarcode1d, the CPCL output path maps the element's rotation to a cpcl TEXT constant. It then calls cpcl.Barcode with Code 128, fixed module and height arguments, x and y as the top-left corner, and always passes data. Elements that carry their value only in content therefore print nothing useful. I will choose the text first: use content when IMJString.isEmpty(data) is true, otherwise data. Then I pass that text to the same Barcode call and leave the other arguments and the existing try/catch as they are. I prefer this local fallback to changing data itself, because overwriting the field could affect other output paths or saved state.

If both data and content are empty, the barcode still gets an empty string. That matches today's behaviour, with any error swallowed by the catch. I should also check whether IMJString.isEmpty counts null as empty. A test should give an element empty data and non-empty content and confirm that the content reaches the Barcode command. It should also confirm that non-empty data still takes precedence.